The start helper in UpdateJobsTest, which launches MainActivity with or without the storage permission, carries leftover clutter: a manual dialog reset and a redundant cast spread across lines. Trim it to the essentials so the test setup reads plainly without changing what the tests check.

Right now start() calls ShadowDialog.reset() and then, when granted, casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant WRITE_EXTERNAL_STORAGE. After that it builds MainActivity, waits for responseData1 and returns ShadowDialog.getLatestDialog(). The cast looks unnecessary, since getApplication() probably already returns an Application. The manual reset is probably redundant too, because Robolectric likely clears shadow state between tests on its own. I will drop both and put the grant on one line.

The edge case I have to check before removing the reset is any test that calls start() twice, or shows a dialog before calling it. In that case getLatestDialog() could hand back a stale dialog from earlier in the same test. Each test should still return the dialog raised by the version answer of its own launch, and the permission-granted and permission-denied paths should behave exactly as before.